The geocaching tab's code uses names that say the wrong thing. The view model exposes its loading, loaded and error status as "refreshEvents", even though it is a loading state and not a stream of refresh events. Several other names in the tab are just as misleading. Rename them so each one matches what it does, with no change in behaviour, so readers stop being misled.

In GeocachingTabViewModel, the property refreshEvents is a LoadingState created as LoadingState(true). fetchGameAsync calls setLoading on it when showLoading is set. It calls setLoaded after a successful fetch and updateState, and setError with the failure result otherwise. So it is a loading state that the fetch lifecycle drives, and the fragment passes it straight into the screen's loadingState parameter. Calling it "events" suggests one-shot emissions, which it is not. Naming it loadingState matches both its type and the parameter it feeds. I am renaming rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

The rename has to reach every reference. That means the KDoc on fetchGameAsync and the fragment's initialViewModel.refreshEvents. I should search the project for any other uses. In the same pass I fix the neighbouring misnomers. QuestionsMapFragment is a MapController, not a fragment. The start-game handler is called onRetryClick. resultLauncher is the QR scan launcher. ComposableSingletons and the screen's showMap, topHeight, bottomHeight and rightWidth also have misleading names. No logic changes, so existing tests only need their references updated. A test should confirm that loadingState still moves through loading, loaded and error as before.